The dependency accessor `getPlaybackService()` returns a `Setup`, not a playback service. The name misleads anyone wiring or reading the components. Callers across the project should get the `Setup` through an accessor whose name says what it returns, with behaviour unchanged.

In this component, two places read `this.component.getPlaybackService()` and null-check the result with `BundleUtils.checkNotNull`. One is the fragment injection that builds the `UiHelpers` inputs. The other is `AnalyticsProvider.get()`, which returns that `Setup` on every call. The Javadoc repeats the misleading name. The value is typed `Setup` everywhere, so the accessor name is the only wrong part. I'm renaming the accessor on the dependencies interface to `getSetup()` rather than changing the return type, since every consumer already wants a `Setup`.

A rename has to reach every caller at once, or the build breaks. That includes the sibling components, the injector, the app component and the provider classes. Their Javadoc mentions need updating too. The local variables named `playbackService` can stay for now, since renaming them is cosmetic. The implementing class of the interface probably needs the new method name as well, and I still need to check that. No behaviour changes: the null checks and the per-call read stay as they are. A compile-level check plus an existing injection test should confirm the `Setup` still reaches `UiHelpers` and the providers.